The history list fragment misbehaves around paging. If a load-more request fails or returns a non-200 code, the page counter stays advanced, so the next scroll skips a page. Refreshing to page one clears the list without telling the adapter. A response arriving after the fragment is detached crashes. Paging should stay consistent and late responses should be ignored.

The network callback's success and fair handlers both call getActivity().runOnUiThread right away. If the fragment has been detached by the time the OkHttp response comes back, getActivity() is null and this throws. The fix is to return early when getActivity() is null, in both handlers. currentPage appears to be bumped before the request goes out for load-more, and probably that happens elsewhere in the file. Neither the failure path nor a non-200 response rolls it back, so the following load-more asks for a page past the one that never loaded. I'll decrement currentPage when code isn't "200" and in fair, guarded by currentPage > 1 so page one never goes to zero.

Also, when page one arrives, historydatelist.clear() runs but the adapter isn't notified until later. If parsing bails out early, the RecyclerView holds stale positions against an empty list. Calling historydateAdapter.notifyDataSetChanged() right after the clear keeps them in sync. Tests should check three things: a failed or non-200 load-more leaves currentPage unchanged for the retry, a refresh on page one empties the view, and a callback after detach doesn't crash.